The view-binding class for the Label_image screen calls `butterknife.a.a_2.a` and overrides a method named `a()`. Neither name matches the public ButterKnife API, so the binding fails to resolve or compile. It needs to look up its views and implement `Unbinder` the standard way.

Right now `Label_image_ViewBinding` fills `image`, `message` and `progressBar` through `butterknife.a.a_2.a(...)`. It also overrides `a()` where `Unbinder` declares `unbind()`. The helper name is unclear and doesn't correspond to anything in ButterKnife's public surface. With `a()` in place, the `@Override` doesn't match the interface method, so the class doesn't satisfy `Unbinder`. I'll point each lookup at `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field-description strings and types. I'll also rename the method to `unbind()`, leaving its body unchanged. That body throws "Bindings already cleared." on a second call. Keeping the argument order exactly as it is avoids any behaviour change beyond the names.

The same rename applies across the other binding classes, such as `Maize_reports_ViewBinding`, `List_account_ViewBinding` and `Add_crop_ViewBinding`. Some of them, like `Admin_Dashboard`, `Admin_profile` and `See_annotation`, have no unbind body and get one. The remaining files still need a look for leftover `a_2` references. A test should bind `Label_image` and check that all three fields are non-null. It should then call `unbind()` once and verify that a second call throws `IllegalStateException`.